In the gift-value manager, the down-mic call and the fetch-all gift values call are subscribed to with no error handler. If either request fails, the error goes unhandled and can crash the app. Failures should be logged instead, and normal flow should carry on.

Right now, when the vacated seat belongs to the logged-in user, GiftValueMrg calls GiftValueModel.get().downMic(...) and subscribes with no arguments. The getAll chain is the same. It does its work in an upstream step that ends with sendRoomGiftValueMsg(data), then calls a bare subscribe(). With RxJava, a bare subscribe routes any error to the global error handler. That probably means an OnErrorNotImplementedException and a crash, for something as ordinary as a network failure. I could add a global RxJavaPlugins error handler, but that would hide problems everywhere. Handling these two call sites locally is narrower.

So I'll give each subscribe an empty success consumer and an error consumer that logs with L.e. I'll tag the messages "downMic onFail" and "getAll onFail" so they're easy to find. For getAll, the side effects still happen upstream, so success behaviour does not change. A test should force each request to fail and check that no exception escapes and the failure is logged.